The patience board no longer builds against the new main canvas and the renamed star-effect classes. It still asks the canvas for the old height field and calls a misnamed method for random numbers. It also walks the star particles through a count field and particle type that have both been renamed. The board should compile and behave as before: it should pick its layout from the screen height, shuffle and pick pictures at random, and draw the falling stars.

PatienceBoard talks to mainCanvas in three places that no longer line up. It reads canvasHeight to decide whether the screen is taller than 170, and if so sets topY to 8 and cardSpacing to 10. The new MainCanvas exposes that as screenHeight. The shuffle does 260 swaps, and the picture choice draws from records[19]. Both get their random indices from a method called loadString, which is an unclear name for what is plainly a bounded random number. MainCanvas has a Random, so I'll call its nextInt wrapper instead. Even with the new name, the existing clamp that pulls picture down to records[19] - 1 should stay as it is.

The star effect loop runs over ParticleSystem's particleCount and types each entry as Particle. The particle class is now Note, which has the same x, y, width, height and maxY fields the drawing code reads. So I only rename the loop bound to count and the local's type to Note. The clipping and draw logic stays untouched. I'd rather adjust the callers than add aliases on MainCanvas or ParticleSystem, because the board is the only consumer I'm fixing here. ParticleSystem itself still needs a look to confirm its field names. A test through the headless Host should start a new game and check that the deck holds 52 distinct cards after the shuffle. It should also check that the layout picks topY 8 on a tall screen.